An enemy's thrown projectile, which should arc toward the player, drifts away instead. When the effect is left of the player's base position it moves further left, and when it is right it moves further right. It should close the horizontal distance so the attack can actually threaten the player.

In the projectile update in EnemyController, the code compares effects[index].x1 with player.baseX. When the effect is to the left of the player, it checks the tile at x1 - 1 and decrements x1. Otherwise it checks x1 + 1 and increments. The horizontal step is inverted: it always moves away from the player. The vertical arc logic that follows is fine. Only the direction sign is wrong, so I swap the offsets. The left case now probes x1 + 1 and increments, and the other branch probes x1 - 1 and decrements. The tile check stays paired with the step it guards, so the walkability test still applies to the cell actually entered.

Flipping the comparison instead would also work, but then the branch would no longer match the comment and the intent would be harder to read. Keeping the condition and fixing both offsets together is clearer. When x1 equals baseX, the else branch now steps left. That matches the old tie-breaking in form but points the other way, and that is acceptable. A test should place an effect on each side of the player with open tiles and assert that x1 moves one step closer. It should also check that a blocked tile (checkTile returning 0 or less) leaves x1 unchanged.